The KML export writes each polygon Placemark with its Polygon element before name and description. That breaks the KML schema's element order, so strict validators and some viewers reject the file or lose the label. The Placemark should carry name, then description, then the polygon geometry.

Right now the polygon Placemark builder creates the Polygon element and appends it to the Placemark first. It then reuses the same _plm variable to create and append name and description. The KML schema expects a Feature's own elements, such as name and description, to come before its geometry, so the output is out of order. There is a second problem with reusing _plm: once description is built, _plm points at description and not at the Polygon. Any code after that which hangs extrude or the boundary rings off _plm probably ends up inside description. I still need to check where _ex and the coordinates get appended.

The simplest fix is to build name and description first and create the Polygon last. That way _plm refers to the Polygon when the geometry children are added. A separate variable for the Polygon would also work, but changing the order fixes both problems with less churn. A test should parse the exported KML and check the child order of Placemark: name, then description, then Polygon. It should also check that extrude and the boundary elements sit under Polygon and not under description.